The database glue code refers to SQLDelight runtime types through a pile of duplicate local aliases, such as DatabaseDriver, Cursor2, SqlStatement, TransactionScope and fe. Readers can't tell these are the same library types. Code should name SQLDelight's own types directly so it is readable and the alias layer can shrink.

Today provideAppDatabase in AppModule takes a DatabaseDriver. That is just a typealias for app.cash.sqldelight.db.SqlDriver, defined alongside several other redundant names in the SQLDelight support file. Other places do the same with their own names: ResultMapper casts to Cursor2, SqlStatement and TransactionScope, and MagazineRepository casts to fe. The aliases add nothing and hide which library type is in play. I'm removing the duplicate aliases and having each caller import the real SQLDelight type. Here that means importing app.cash.sqldelight.db.SqlDriver and changing the parameter type.

The support file still keeps a SqlDriver alias of its own. I'll import the real class explicitly here rather than lean on that alias. Every file that used a removed alias must switch in the same change, or the build breaks. Nothing changes at runtime because the types are identical, so a successful compile is the main check. Any remaining uses of DatabaseDriver elsewhere still need a look.